The tab pager widget and its adapter are typed against opaque single-letter library types (`a`, `d0`, `y`) instead of the real AndroidX pager adapter, fragment pager adapter and fragment manager. This makes the code hard to read, hard to search and hard to keep in step with the rest of the app, which is moving to readable AndroidX names. The types should be referred to by their proper AndroidX names, with no change in behaviour.

Right now `TabPagerAdapter` extends `d0`, keeps a `y` as its `fragmentManager` and takes one in its constructor. `setAdapter` in `FixViewPager` overrides a method that takes an `a`. The imports `v0.e0.a.a`, `v0.m.c.d0` and `v0.m.c.y` give these names. From how they are used, they are probably the ViewPager `PagerAdapter`, `FragmentPagerAdapter` and `FragmentManager`. Other classes in the app already use `androidx.fragment.app.FragmentManager` where they once used `v0.m.c.y`, so I swap these three imports for the AndroidX names and update the superclass, field, constructor and override parameter to match. The bodies do not change. The constructor still calls `super(fm)` and stores `fm`.

The main risk is the override. If `TabViewPager` still declares `setAdapter` with the old type, and the two are not the same class, the `@Override` will fail to compile. So I need to check that signature and any callers that pass or cast to the old types. A simple test should show that a pager with several tabs still builds its pages in tab order, and that an unknown tag still throws.